The database class currently has no way to get an opened database. Its `instance` field exists but nothing ever fills it, and its RoomDatabase import does not point at the real Room library. I want one shared app database that is opened on demand, pre-filled from the bundled translator data on first use, and usable from the screens' existing synchronous queries.

Right now DatabaseHelper is an abstract RoomDatabase subclass with a volatile `instance` field, migration rules and a schema version. Nothing ever builds or assigns that instance. Its import of RoomDatabase does not point at androidx.room either. The generated `_Impl` and the schema open delegate are moving to androidx types, so this class has to import androidx.room.Room and RoomDatabase, plus Context. I will add a static getInstance(Context) that uses double-checked locking on the class over the existing volatile field. It builds with the application context so no Activity leaks, under the name "translator.db".

The data ships in an asset, so I use createFromAsset rather than building empty tables. The asset has to match schema version 2, as the open delegate creates and validates it; otherwise Room's validation will fail on first open. The screens query on the main thread, so I need allowMainThreadQueries. Moving those queries off the main thread would be a bigger refactor. A test should check that repeated calls return the same instance, and that a fresh install opens with the asset's tables present and passes validation.